The fiat amount screen stores its modifiers in locals typed as the concrete ListModifier chain class, not the general Compose Modifier type. That ties the screen to one implementation: any helper that hands back a different kind of modifier will not fit, and the screen's modifier variables are typed differently from other Compose code. Every modifier value in this screen should be typed as the standard Compose Modifier. The loading indicator, message text, amount field and provider row must look and behave as they do now, and their test tags must stay the same.

In its composable body the screen builds several modifiers. The amount input field gets a modifier tagged "amountInputField". For the loading state there is a full-width box padded by 16, materialized through ModifierMaterializer before the node opens, with a 30-unit indicator centered inside. The message state uses a full-width text modifier padded by 20. The provider row's modifier is clickable and tagged "fiat_provider". Each of these locals is declared as ListModifier, which is a specific class and not the interface the rest of Compose works with.

The trouble is the declared type, not the behaviour. Helpers such as ContextLookup.testTag, Paddings.all, Sizing.size, Clickables.clickable and ModifierMaterializer.materialize are generic modifier operations, and they probably return the Modifier interface. Holding their results in ListModifier locals either fails to compile or relies on a narrowing the helpers do not promise. The same mismatch appears in neighbouring classes that I am fixing together: ContentLambda3 stores a ListModifier field and takes one as a constructor parameter, and AddressCardContent and RewardsContentLambda start from EmptyModifier.INSTANCE or ModifierCompanion.INSTANCE instead of Modifier.Companion.

My fix is to import androidx.compose.ui.Modifier and declare each of these locals as Modifier. I could cast helper results to ListModifier, or give the helpers a narrower return type, but either would spread the concrete class further and break once a helper returns any other modifier. Widening the declared type to the interface is the least invasive choice and matches how Compose code usually holds modifiers. It changes no values, only the static type of the variables.

I am leaving emptyModifier as Padding.INSTANCE in this screen. It is only passed into testTag, Sizing.size and Clickables.clickable, which already accept it. Whether it should become Modifier.Companion, as the other classes now do, still needs a look, because it feeds the amount field, indicator and provider row chains here. The consumers need checking as well. NodeUpdater.set with ContinuationKey.SET_MODIFIER receives the materialized value, and ProviderRow.render receives providerModifier, so both must take a Modifier-typed argument. From how they are used I expect they do, but I will confirm each signature compiles rather than assume it.

Since the other classes change in the same way, I will go through the remaining modifier-typed fields, parameters and locals in the project to make sure the same narrow types do not linger. A ListModifier left as a parameter anywhere would reject the values these locals now hold. Anything that takes a modifier should take Modifier.

Tests should pin down that nothing visible moves. The amount field must still be findable by the "amountInputField" tag and the provider row by "fiat_provider", and clicking the provider row must still call the info-click callback when selection is enabled. While quotes load, a full-width box with 16 padding must hold a centered indicator of size 30. When a message is present, it must render full-width with 20 padding in the secondary text colour and body style. A clean compile of this screen and of ContentLambda3, AddressCardContent and RewardsContentLambda is the main check that the type change holds together.